The delete-message dialog and the rest of the message module call LiveData and Transformations through single-letter methods like a, b and Transformations.b. Those names don't match the public androidx.lifecycle API, so the code is hard to read. It may also fail to build against the standard lifecycle library. The calls should use the real method names. Deleting a single message and deleting a group should behave exactly as they do now.

Right now DeleteMessageDialog wires two chains. req and reqGroup are mutable LiveData holding a parameter map. Each is turned into an API LiveData via Transformations.b, which maps to api.removeMessage and api.removeMessageGroup. The results are watched with an owner-less a(...), and toRequest and toRequestGroup push maps with b(...). From the shapes I read these as observeForever, switchMap and setValue. The owner-less single-argument a can only be observeForever. Transformations.b takes a source and a function returning LiveData, which makes it switchMap rather than map. b on the request LiveData sets a new value.

I'm renaming in place rather than redesigning. The other dialog and MessageGroupActivityLifecycle get the same treatment, with the two-argument a becoming observe(owner, ...). Keeping observeForever matters here. The comment says the observers must stay attached or no request runs, and the dialog has no lifecycle owner passed in. Because I use setValue, not postValue, toRequest must still run on the main thread, as before. The null checks on resource and resource.data stay, and so does the shared deleteCallBack for both kinds.

I still need to check other call sites in the module for the same short names. To test, set a messageId and confirm removeMessage receives "messageId". In group mode confirm removeMessageGroup gets "categoryId". In both cases a non-null result must reach deleteCallBack.